The Javadoc and inline comments in the payment code are in Chinese, and so are those in several neighbouring classes: the page event interface, the API base class and the system share helpers. Developers who don't read Chinese can't follow how a top-up moves from server order, through the Ping++ payment page, to reporting and the arrival check. They also can't tell what the recharge parameters and result mean. The comments should be in English and say the same things as now, with no change in behaviour, so that the whole team can maintain the payment flow.

Right now the PayManager class comment, in Chinese, describes the top-up flow and says only one payment runs at a time. Other Chinese comments mark the Ping++ result constants, the static waitingPayment subscriber, the recharge method with its parameters, the inline note before toList, and the pay and onActivityResult methods. The code matches what they say. recharge orders through remoteDatasource and pays through pay(). reportPaid is collapsed with toList before queryCharge runs. onActivityResult returns early unless requestCode equals Pingpp.REQUEST_CODE_PAYMENT. So the problem is readability, not logic.

My approach is a faithful translation in place. I'm not rewriting or adding documentation, because any new claim would have to be checked against behaviour I'm not touching. The most important comment is the inline one about toList. It explains that the report API may not emit anything, so the query has to wait until the report completes instead of depending on an emitted item. Without that note, someone could "simplify" toList away and break the arrival check, so the translation has to keep the point exact. The recharge @return needs the same care. It emits once on arrival and then completes, and both cancel and failure come through as PayException. The parameter notes should keep the example channels (wx, alipay) and say that extData, such as a payment password, may be empty.

Other files get the same treatment in the same pass. ActivityEvent's onActivityViewCreated keeps its warning that the view may be null. BaseApi's createUrl keeps the example path "/nwpay/v1/pay", and fromJson keeps its note that an empty string or "null" gives an empty map. In SystemShareUtils, the SHARE_SMS_CODE comment and the ShareSMS comment keep the link between opening the SMS app from a page and waiting for the result with that request code. Probably more classes in the project have Chinese comments and need the same sweep.

Only comments change, so there is no behaviour to pin down with new tests. The check is that the code still compiles and that the existing tests still pass.